The app's dependency module still wires the old API client: it binds the client implementation to an interface the rest of the app no longer uses and imports the request executor from a package it has moved out of. The module should hand out the current controller type for both the client and the background services, so the graph builds again. The special-offer checker's provider should also be named for what it provides.

Right now `provideApiClient` builds an `ApiClientImpl` from the context, the `Basket` config, the `RequestExecutor`, the `LocationRepository` and the `CartCalculator`, and returns it as `ApiClient`. `provideServices` then asks for an `ApiClient` to build `ApiService`. Both the client and the services have moved on. `ApiClientImpl` now implements `NorneNoController`, `ApiService` takes a `NorneNoController` in its constructor, and `RequestExecutor` lives in `com.norneno.domain.request`, not under storage. So the module no longer matches the types it connects. I could keep `ApiClient` around as an alias or adapter over the controller, but that leaves two names for one singleton and invites code to inject the wrong one. I'd rather bind `NorneNoController` directly. The implementation and its constructor arguments stay as they are. Only the imports, the return type and the `provideServices` parameter change.

`provideSessionManager` returns a `SpecialOfferChecker`, so I'm renaming it to `provideSpecialOfferChecker`. Dagger resolves bindings by type, not by method name, so the rename changes nothing at runtime. Other modules or classes that still inject `ApiClient` probably exist and need a look. A test should confirm three things: the component builds, `ApiService` and other consumers get the same singleton controller, and the checker receives the shared `RequestExecutor`.